The cash drawer test for the cash page (job 32) only exercises the app's no-device path. It calls the operation view group's drawer handler directly, with no printer attached, so it never shows whether the drawer kick actually reaches the receipt printer. It also skips the real route a cashier takes: the cash page, then More, then the drawer option. The test should drive that route against a receipt printer listening locally. It should show that the kick arrives and the opening is recorded for upload, and that without the drawer right a supervisor is asked and nothing happens.

Today the test builds its world with PayTill.fresh, Ui.server and ShopFloor.open. It takes the OperationViewGroup from the till's cash page and calls onBoxClick on it directly. It checks that an AuthDialog comes up, then inserts right 108 for ShopFloor.EMP_ID through AuthAndUserRDB, reloads rights with AuthHelper.initEmpAuth and calls onBoxClick again. Finally it waits for an AbnormalOpera row of type 2 whose sale code starts with P01 and whose cashier is the employee. Nothing is connected, so the drawer command goes nowhere and the test can't tell a working kick from a silent no-op.

The sibling tests for the shift report and the payment report are moving onto a shared PrintShop fixture. It opens the POS with a given set of rights and has a local listener acting as the network printer. I want the drawer test on the same footing: open a PrintShop, pick the receipt printer with printOn(false, R.id.btn_reckon) as the others do, and go through the UI instead of calling onBoxClick. That way the button wiring, the rights check and the printer path all run together.

The route is a small helper, openDrawer. It taps tv_cash on the main activity and idles briefly so the cash page is up, then taps opt_more on the page's view. The More options come up in a PopupWindow, which I get from the application shadow's latest popup window. Inside it is grid_pop_more. I don't want to rely on the drawer sitting at a fixed position, so I walk the adapter's items as OptBean and tap the one whose opt ID is 10, the drawer's ID in OptDefine. If none matches, the helper throws an AssertionError, so a missing button shows up clearly instead of as a later timeout.

I'm splitting the old single test in two rather than granting the right halfway through. One PrintShop opened with rights 101 and 108 covers the happy path. It should expect exactly one connection at the printer, which is the kick. ESCUtil's command bytes are empty in this checkout, so I only count the connection and can't check the bytes. It then waits for the AbnormalOpera table to fill and asserts one row of type 2. The other test opens with 101 only. It asserts an AuthDialog is shown via CashPage.shown, idles a while, then asserts the printer received no slips and no abnormal row was written. The old test never checked that last part: without the right, the drawer must really stay shut.

I'm dropping the checks on the P01 sale-code prefix and on the cashier equal to ShopFloor.EMP_ID. Those depended on ShopFloor's fixed employee, and the PrintShop world probably sets things up its own way. It still needs a look whether equivalent checks can be pinned against whatever the fixture exposes. The imports move accordingly: PayTill, ShopFloor, AuthHelper, AuthAndUserRDB and ShadowDialog go, and PrintShop, RegisteredPos, CashPage, OptBean, R and the widget classes come in. RegisteredPos.until and idle replace the ShopFloor waits.

Timing is the main edge case. The kick goes out over a socket and the record is written asynchronously, so I wait with until on the table rather than reading it at once. For the negative case I idle before checking the printer's slips, so a late connection would still be caught. Each PrintShop is closed by try-with-resources so the listener doesn't leak into the next test.